The message-compose screen has a private helper, refreshUiSetup, that sets up the contact and number buttons once at startup. Nothing is refreshed, so the name misleads readers. It should be renamed to say plainly that it sets up the views, with no change in behaviour.

Right now `refreshUiSetup` in `MessageWriteActivity` sets the contacts drawable on the `contactButton` icon. It also applies list-item text styles to `contactButton` and `numberButton`. The setup flow calls it right after the `isFinishing()` early return and before the draft and intent-extras logic. The name suggests a refresh that can be repeated, but it is plain one-time view wiring, so I'm renaming it `setupViews`. This is part of a wider naming cleanup in sibling activities, where cursor and listener parameters are also getting clearer names.

The method is private, so the only caller should be the one in the setup flow. I'll update that call and probably grep the class for any other references. Behaviour must not change, including the call order relative to `applyIntentExtras` and `openSavedDrafts`. There is no new logic to test, so a compile check is enough. A smoke test that opens the compose screen and checks the buttons are styled would still pass.